When the task list screen cannot create its repository, the catch block swallows the exception. The user is left watching a spinner that never stops, with no explanation. The screen should stop loading and show a network error message in place of the list. A later successful load that comes back empty should still show the normal empty-list text.

Today the activity wraps `initViewModel(TaskListRepositoryImpl.create(this), courseId)` in a try with an empty catch. If creation throws, nothing ever updates the UI. `progressBar` stays visible and `emptyView` stays hidden, so the screen looks like it is loading forever. The fix in the catch is to hide `progressBar`, make `emptyView` visible, and set its text to `R.string.conch_network_error`. I reuse the existing empty view rather than adding a separate error widget, so the layout doesn't change.

Reusing `emptyView` has a catch. Once I overwrite its text, the Success branch would later show an empty list with the error message. That branch only toggles visibility, and its comment says the view is meant for a successful but empty list. So after `findViewById` I capture the view's original text into a nullable field and restore it in the Success branch before toggling visibility. I haven't checked whether the `TaskUiState.Error` branch also writes to `emptyView`; it needs a look so the two stay consistent.

A test should force repository creation to fail. It should assert the spinner is gone and the network error text is visible. It should also check that a later empty Success shows the original empty text.